The test launcher that drives the app under Robolectric from a -Dsteps script cannot get past the browser-based sign-in page. It offers no step for completing that page, so scripted runs stall at login. Runtime permission requests raised along the way are also never answered. I want a step, usable by name in the steps string as signin:EMAIL, that completes sign-in with a given email. I also want requested permissions answered as screens settle, so whole flows can run unattended.

Launch parses a ';'-separated step list. It handles tap:, type:, wait:, back and dart:, and between steps it calls settle(). settle() loops up to 20 times, idling the main looper and following any activity the app or the current activity started. Nothing in it deals with the sign-in page, which is a BrowserActivity, or with permission requests. A scripted login either needs a real browser interaction or stops where it is. A pending permission dialog probably blocks later screens too.

LoginSupport already seems to hold the browser-side sign-in logic (signIn) and a way to grant requested permissions, so I'll reuse it and not reimplement either here. In settle(), after each idle and while current() is non-null, I'll grant whatever the current activity has requested. Doing it inside the loop catches requests made at any point during settling, not only at the end. The new step is matched with startsWith("signin") and passes arg as the email. It casts the current activity to BrowserActivity. If the script uses signin while some other screen is current, the cast fails loudly, which is reasonable for a test driver. The class comment's step list also needs signin:EMAIL, noting that it runs on the sign-in page.

A test should script launch, then signin:some-email, and check that the flow reaches the post-login activity. It should also check that a screen requesting permissions continues without manual handling.